Loading sounds leaks resources. The streams opened to read audio resources and files are never closed. Reloading a key swaps in the new clip but leaves the old Clip open, so its audio line stays held. Every load should release what it opened, and replacing a sound should free the previous clip.

Today the resource path gets an InputStream `ris` and hands it to `loadSound` without closing it. The file path passes `new FileInputStream(f)` straight in, with no reference kept that could be closed. In `loadSound`, `soundClips.put(key, clip)` replaces any existing mapping, and the comment says outright that the earlier clip is not closed. Each reload therefore leaves an open Clip behind. The fix is to close the streams in the callers with try-with-resources rather than inside `loadSound`. The stream belongs to whoever opened it, and closing it there also covers the case where `loadSound` throws. For `ris`, which is already a local, I can use Java 9's `try (ris)` form. For clips, I take the value that `put` returns and close it when it is not null.

The `(Clip)` cast on the result of `put` suggests `soundClips` may not be typed as `Map<String, Clip>`. That declaration probably needs a look. A test should load the same key twice and check that the first clip is closed and the second is still open. It should also check that a loading failure still closes the stream.